After a member logs out, the session id stays saved on the device. The device's next guest registration still carries the departed member's session id. Logging out should forget it along with the rest of the signed-in member's data, so no trace of that member follows the guest.

Right now clearSession in PreferencesAuthenticationDelegate wipes the whole "session" preferences file. In "data_manager" it removes only signed_in, member_id and the two auth tokens, so the "auth_id" entry survives the logout. Whatever reads auth_id on later requests probably still finds the old member's value and sends it with the guest registration. The cleanest fix is to remove "auth_id" in the same edit, next to the other keys. I'll leave the rest of "data_manager" alone, because it also holds unrelated settings such as the station details prompt flags.

PreferencesDataManager.clearMemberData should drop AUTH_ID as well, so both logout paths agree. I'll check that AUTH_ID really maps to the "auth_id" key. The test signs in, taps the drawer's log-out, waits for a new device registration and asserts that it has no auth_id. The named user also needs resetting before each test.